The shared back-press callback used by several activities has an unclear name, c0_2, and lives in the androidx.fragment.app package, even though it is app code that dispatches to our own screens. Activities must import it from a library-looking package. It should get a descriptive name and move into our ui package alongside the other listeners, with no change in behaviour.

Right now HacksDetailActivity declares its backCallback field as c0_2, builds it with index 1, this and true, and registers it with getOnBackPressedDispatcher(). The same class is built with index 2 in LanguageActivity, 4 in SettingsActivity and 5 in TipOfTheDayActivity. Its comment lists index 3 for Main, so probably MainActivity uses it too and needs a look. The class extends OnBackPressedCallback and branches on index. Having it in androidx.fragment.app with an unclear name is confusing. It also forces that class to import ui.DialogDismissListener and ui.MainDialogClickListener across packages.

I will rename the class to BackPressCallback and move it into the ui package, and leave its constructor and index values unchanged. I am not splitting it into one callback per screen: that would alter the dispatch logic, and this work is meant only to make the code easier to read. In this activity I only update the import, the field type and the constructor call. Every other user has to switch its import as well, or the build breaks. There is no runtime behaviour to test. A successful compile plus a manual back press on each screen should be enough.